The user status manager has a method called notifyMembers2. Its name says nothing about what it returns, which is a list of member meeting statuses. Rename it so that it describes its result. Callers such as the video chat screen's end-of-meeting path should keep working unchanged.

In UserStatusManager, notifyMembers2 returns getUsersInRoom() as a List<UserMettingStatus>. Its doc comment describes it as the set of all users except oneself. The "2" suffix and the "notify" verb both mislead, because the method notifies no one and only returns statuses. I am renaming it to notifyMemberStatuses, which keeps the existing prefix but points at the data it returns. Behaviour stays the same: the method body still just returns getUsersInRoom(), and the rename does not change whether that list really leaves out the current user.

Every call site has to follow. In VideoChattingActivity, when roomId is non-empty on the meeting-end path, sendDestory receives this list together with the vc_video_ended string, so that call needs the new name. I still need to search the project for any other callers of notifyMembers2. A compile check is the real test here: the build must succeed with no leftover references, and sendDestory must receive the same list contents it got before.